The login dialog currently has two separate launch entry points, one for when it is started from a fragment and one for when it is started from an activity, even though both do the same job: show the login prompt before a follow-up intent runs. Callers should use a single consistent entry point. The booklist adapter's data source interface also needs a clearer, more specific name so it is not confused with other data sources.

When the user is logged out, the companion launch helpers in AddBooksToBooklistsActivity open the login dialog and then start the activity for a result either way. The fragment path calls LoginDialogActivity.launchForFragment and the activity path calls launchForActivity, with the same intent in both cases. The comment says the activity itself is started right after the login dialog either way, so the order does not change: first the login prompt, then startActivityForResult. I am folding the two helpers into one name, launchWithIntent, which is probably overloaded on the fragment and activity types. That lets both call sites read the same while each still passes its own host. The activity also implements BooklistAdapter.DataSource, which is being renamed to BooklistDataSource, so the supertype in the class declaration has to change. Its methods should stay the same.

Other callers of the old launch helpers and other implementers of the old interface still need a look across the project, because they will stop compiling otherwise. A test should check that a logged-out user still sees the login dialog before the booklist load is requested, from both a fragment and an activity.